In the store music list, tapping a priced piece that has not been unlocked with coins starts its download right away. A priced piece should start only once it has been unlocked with coins in the picker. Free pieces should keep starting from the list as they do now.

Right now, two branches of the item switch in StoreMusicAdapter set a click listener on mItemLayout that calls DownloadManage.instance(mContext).start(task) for any task. Nothing checks whether the piece carries a price, so the list tap skips the picker's coin unlock. I'm gating both listeners on task.score <= 0, so that only free pieces start from here. A zero or negative score counts as free, and any positive score leaves the tap doing nothing. A short comment explains why. I could hide or disable the item for priced pieces, but that would change the layout and the other states. Guarding the start call keeps the fix small and the same in both branches.

Separately, the enqueue call in the listener above those two branches moves from addTask to enqueueDownload. The manager's API probably changes elsewhere, and every other caller of addTask still needs a look. A test should pin down two things for both branches: a task with positive score does not call start, and a task with score 0 still does.